The category fragment's public property is misspelled as `cateogry_idx`, and Java callers such as the tests have to write `getCateogry_idx()`. It should be a correctly spelled, conventionally cased name, with the fragment's behaviour unchanged. That makes the API readable and easy to find.

CategorySkinListFragment keeps the selected category in a Kotlin `var cateogry_idx`. It is filled from the saved state or the arguments in onViewCreated, copied into `model.categoryIdx`, and written back out in onSaveInstanceState under the CATEGORY_IDX key. Because it is a public Kotlin property, Java code sees it as `getCateogry_idx()`. The typo and the snake_case name spread into MainActivityTest, RpgAppTest and CategorySkinListFragmentTest. I'll rename it to `categoryIdx`, which matches the model's own `categoryIdx`. I'm not adding a deprecated alias, because every caller I know of is a test and can simply be updated.

The bundle key stays CATEGORY_IDX, so saved state and arguments keep working as before. While I'm in the file, I'll also give the onItemClick parameters real names (parent, view, position, id). This changes no behaviour. The existing assertions already cover the rename: the restored-after-recreate value, the value matching the clicked category, and the category of each item. Any other Java or Kotlin references still need a search.